The reward-video waterfall breaks in two ways. If it is built without a shared CyclicBarrier, it cannot walk its tiers. It hits a null barrier when it takes the next tier, and again when a fill comes in. The caller then never gets the final error or the load. Also, when no executor is given, the waterfall makes its own two-thread pool, and those "union_ad" threads live on after the waterfall is done. Each finished waterfall leaves threads behind. A barrier-less waterfall should pass through failed tiers to either the final error or the fill. The threads of its private pool should go away once it is idle.

Today the constructor falls back to Executors.newFixedThreadPool(2, new NamedThreadFactory("union_ad")) when no executor is passed. A fixed pool's core threads never time out, and nothing shuts the pool down. So every waterfall that builds its own pool keeps two idle threads alive forever. The barrier is relied on in three places. Taking the head of waterfallList locks on it with synchronized (barrier). The fill path calls barrier.await() after incrementing showCount. The error path only reports through the barrier branch. With a null barrier, the lock and the await throw NullPointerException, and the error branch has nowhere to report.

For the pool, I could keep the fixed pool and shut it down when the waterfall ends. But there are several ways for a waterfall to end (load, error, running out of layers), and the executor may also be shared by the caller, so tracking ownership would be fragile. Instead I build a ThreadPoolExecutor with 2 core and 2 max threads, a 1-second keep-alive, and an unbounded LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true). It still behaves like a two-thread pool while working, and its threads end on their own about a second after the last task.

When there is no barrier, I lock on the waterfall instance itself. Without a barrier there is no other party sharing the list, so per-instance locking is enough. I skip the await, because no one else is coming. In the error path, the branch that has no barrier calls adParams.rewardListener.onError(code, errorMessage) directly, since the last error is final. The fill path then runs the same showCount/clickCount check against req_count, and with one party that check decides onLoad. The full-screen waterfall has the same two flaws, so it gets the same treatment.

Tests should pin down three things. First, a barrier-less waterfall whose first tier fails walks to the final error (40004) on one run. Second, on another run it walks to the load from a later tier that fills. Third, after a waterfall with its own pool finishes, no new "union_ad-" threads are alive once a bit more than a second has passed. That check compares the live threads against a snapshot taken before the run.